In the read-exam check screen, once a list has hit its last page, later reloads (such as a new filter or a refresh) never offer load-more again, even when the new result has more pages. Both the original and score lists should paginate normally again after each fresh load.

After data arrives, the handler branches on the list type. For the original list (oriReadExamCheckAdapter) and the score list (case 500, scoreReadExamCheckAdapter), it replaces the rows when pageIndex is 1 or pageCount is 0, and appends them otherwise. It then calls loadMoreEnd when pageIndex equals pageCount or pageCount is 0, and loadMoreComplete otherwise. Nothing in this handler turns load-more back on. So if load-more gets disabled at some point, probably when a refresh starts or because of how loadMoreEnd behaves in the load-more module, a later result with several pages still never triggers the next page. I still need to check where it gets disabled.

My fix is to re-enable each module with setEnableLoadMore(true) right after the adapter is updated and before the end-or-complete decision. That way loadMoreEnd or loadMoreComplete always acts on an enabled module. A test should apply a filter that leads to loadMoreEnd, then a new filter with several pages, and confirm that scrolling to the bottom loads page 2 in both lists.